Upgrading the resource cache database from schema version 3 or 4 does not leave it in a consistent state. Today only one of the five resource tables is dropped before the tables are rebuilt. The other four keep their old layout, and all the later upgrade steps then run on top of the rebuilt tables. Users coming from those old versions should end up with every resource table at the current schema and no upgrade errors, even though their cached resource rows are thrown away. Upgrades from version 5 onward should behave as they do now.

Right now `onUpgrade` runs a chain of `if` blocks, and each one sets `oldVersion` to its target so the next block fires. For version 3, `upgrade3To4` drops only `TABLE_NAME_RESOURCE_DATA` and calls `onCreate`. The code then sets `oldVersion` to 4, so `upgrade4To5` drops that same table again and calls `onCreate` again. The chain then continues through the 5-to-10 steps.

That flow has two problems. First, the main, title, action and para tables are never dropped. Whatever `onCreate` does with tables that already exist, they probably stay at their version-3 or version-4 layout. Second, once `onCreate` has built tables, the later steps are applied to those fresh tables. If `onCreate` already produces the newest schema, as I expect, those steps can fail or act twice, for example by adding a column that is already there. The Javadoc on `upgrade3To4` also says only the res_tree table is affected, which is exactly the gap.

My fix has two parts. I make both early steps drop all five tables (`TABLE_NAME_RESOURCE_DATA`, `_MAIN`, `_TITLE`, `_ACTION`, `_PARA`) before calling `onCreate`. Then I `return` right after `upgrade3To4` and right after `upgrade4To5`, instead of moving `oldVersion` forward. I prefer this over making each later step handle half-migrated tables. These versions are old, the data is only a cache, and a full rebuild through `onCreate` is simpler and easier to get right. I could also have merged the two early steps into one. I'm keeping them separate so the version ladder stays readable.

Some things stay as they are. Steps from 5 to 9 keep chaining, and from 8 only the last two run. Versions below 3 still match nothing. `newVersion` is still only logged. I'll update the comment in `onUpgrade` and the Javadoc to describe the full drop-and-return. I still need to confirm that `onCreate` really builds all five tables at the version-10 schema, because the early return relies on that. A test should open databases built at version 3 and at version 4, upgrade them, and check that all five tables exist with the current columns, start empty, and raise no exception. A second test should check that an upgrade from 5 or 8 still runs the normal chain of steps.